Two test classes each load the account detail after login the same way, by calling LoginManager.loadIndexDetail with a hand-built callback and then waiting. Each test repeats the same boilerplate. I want one shared helper in the test support code so that tests needing the post-login account state can call it, instead of copying the callback wiring around.

Right now SealTest builds a LoginManager on the SealListActivity and calls loadIndexDetail with the current access token. It passes an anonymous TwoFieldCallback that flips a boolean array, then waits for that flag and for the adapter to show two items. WalletTest has a private static loadAccount(AppCompatActivity) that does the same thing. The logic is duplicated, so any change to how the app loads account detail after login has to be made twice. I'll move loadAccount into ServerRule as a public static method, next to logIn, because that is where session setup already lives. Each test then calls ServerRule.loadAccount(host).

Since the helper blocks until onResult fires, SealTest can drop its own flag and wait only for getItemCount() == 2. Both test files then lose the now-unused imports of LoginManager and TwoFieldCallback, plus UserManager in SealTest and AppCompatActivity in WalletTest. I'll keep a UserManager import in WalletTest only if it still uses it elsewhere. ServerRule gains the LoginManager, TwoFieldCallback and AppCompatActivity imports. Neither test's behaviour should change: each should still pass with the same assertions.